After a successful global delay command, Bukkit still appends the command's usage text below the confirmation. It makes success look like an error. The usage text should appear only when the command actually fails, and the other spawn commands need the same fix.

Right now the global delay handler in GlobalDelayCommand falls through to a single `return false` at the end whatever the outcome. The comment there even says it always returns false. So after the delay values are stored in `TeleportSpawn.delayAB` and `delayAB2`, Bukkit treats the command as misused and prints the usage text. The cause is that success and failure share one exit. I could restructure the method around a result flag. It is simpler to return true right after the success work in the valid-delay branch. The error branches keep reaching the final `return false`, so invalid input still shows the usage text, and the comment should say that false now means an error.

Help, DeleteSpawn, CreateSpawnLoc, EditSpawn and PlayerTeleportSpawn follow the same pattern, so they get the same treatment. In EditSpawn, the early returns skip the trailing save after the cooldown branch. Those success paths need a check that they already save before returning. A test should send a valid delay and expect true, and send an invalid one and expect false.